At launch the app sets up the ad SDK's consent preferences and logs the privacy state, but it never asks the SDK to initialise or handles what the SDK reports back. Startup should request that initialisation and deal with the result, with retry support and quality tracking. The log should show the retry delay and whether the startup quality folder exists, so init failures can be diagnosed.

Today onCreate gets the SDK singleton through io.bidmachine.w1_2.d(), attaches a consent.ConsentPrefs loader over the default shared preferences and logs privacy restrictions and boot history. Nothing then asks the SDK to initialise, so nothing receives or acts on the init outcome. Right after the consent logging I will build an io.bidmachine.InitState with a quality.QualityTracker for this activity. I will wrap it in an InitHolder and an AdEventRelay so the result callback reaches that state. The state's retryTask becomes a lambda that calls BidMachine.requestInit with that relay, and I run it once immediately. The same lambda can be re-run later rather than rebuilding the callback chain. The call has to come after the consent loader is set, so the privacy choice is in place before init.

The log then reports init.retryDelay and whether filesDir/bm/quality/startup is a directory. The folder is probably created by QualityTracker or by the init path, but I still need to confirm that. What retryDelay holds right after the first synchronous run, and what the null first argument to InitState and the 0 passed to AdEventRelay mean, also need checking. A test should confirm that requestInit is called exactly once at launch. It should also check that re-running retryTask issues a second request with the same relay, and that the log line carries the delay and the folder check.